Several face-verification fragments declare their log/report tag constant under numbered names (TAG2, TAG3, TAG4, TAG5). These names are confusing and inconsistent. Each fragment should expose its tag under the plain name TAG, keeping the same string value, so the code is easier to read and maintain.

In FaceVerifyNotSameFragment the tag constant is called TAG3. It holds "FaceVerifyNotSameFragment" and is used when building the MobclickAgent.reportError message for an empty liveness image. The sibling fragments use TAG2, TAG4 and TAG5 in the same way. The numbering adds nothing. It reads as if the names were suffixed only to stay unique across classes, but each constant is already scoped to its own class. I'll rename it to TAG and keep the value unchanged, so reported error strings stay exactly the same. Every in-class use has to follow, here the reportError call.

These constants are public, so other classes may still reference FaceVerifyNotSameFragment.TAG3 or the other old names. I need to search the project for them before finishing. I should also check that nothing in AbstractFaceFragment declares a TAG that the new name would hide unintentionally. No behaviour changes, so a successful build is the main check. A test could confirm the reported message still begins with the fragment name.